The user preferences repository does not build. It uses a DataStore file helper under a name the library does not provide, imports the logger from a package the other repositories no longer use, and records the last-login time through a preference reference that does not resolve with a Long value. Without a build, per-user preferences cannot load, and the login timestamp is not saved when the user changes.

Right now `getPreferencesFile` calls `context.applicationContext.preferenceDataStoreFile(fileName)`. The DataStore extension is spelled `preferencesDataStoreFile`, so I import and call it under that name. The "timesheet-user" / "timesheet-user-abc" naming depends only on the `fileName` passed in, so it stays as it is. The logger import points at `app.logging.Logger`. The other repositories I am touching import `logging.Logger`, so I switch this file to match. There is also the launched block that runs after a user switch. It emits the new store and then calls `savePreference(PreferenceValue.lastLogin.key, System.currentTimeMillis())`. That `lastLogin` member does not resolve with the Long value it is given. Instead I build a `longPreferencesKey` from `PreferenceValue.LAST_LOGIN.key.name`, which gives a Long-typed key that matches `currentTimeMillis`.

I could change the key's type in `PreferenceValue` itself. Other code probably reads that entry, though, so deriving the key here from its name is the smaller step. Keeping the same name matters: already-stored timestamps stay readable. If some existing data holds a different type under that name, reads could fail, so that still needs a look. A test should switch to a user id, then check that the store for that user emits and that the last-login preference is saved as a Long under the same name.